When a native ad is shown, its template only gets the headline filled in. Body text, call to action, advertiser, store, price, the ad badge, the review/download line, the icon and the star rating keep whatever the layout holds, so a banner backed by an AdMob native unit looks empty or shows stale placeholder text. Every asset the ad carries should appear in its matching view of the template. A view whose asset has no value should be hidden rather than left blank, so templates collapse cleanly for ads that lack some assets.

Right now NativeAdView2.setNativeAd looks up the headline view and sets the ad's title on it, and does nothing else. The class already finds the body, call-to-action, advertiser, store, price, icon, star-rating and media views by id, so the template is complete; only the binding is missing. The native banner path now inflates this view inside a banner container and expects the assets in it, so the gap shows directly.

I'll route every text asset through one small static helper. It tolerates a missing view, since a template may omit any id, sets the text, and sets GONE when the text is null or empty and VISIBLE otherwise. Setting visibility both ways matters because a view may be reused, and an asset that was hidden for one ad must come back for the next. I'm also adding accessors for the ad badge and reviews ids so they bind the same way as the rest. The reviews view takes the ad's sponsored label, which according to its comment carries the download count that NativeAdContent.setDownloadCount sets. That mapping should get a check against NativeAdContent before I rely on it.

The icon and the rating need their own handling. For the icon, a drawable the ad already holds wins over its URI. Only if there is no drawable do I hand the URI to NativeViews.loadImage. The icon is hidden when neither is present. The rating comes back as a nullable Double. I only call setRating when the view really is a RatingBar, because the getter returns a plain View and a custom template might put something else there. Visibility still follows whether a value exists. The media view stays out of this method for now; it is probably filled elsewhere.

A test should load a native unit into a banner view and assert that each text asset lands in its view by id. It should also assert that views for absent assets are GONE, and that the icon and rating follow the same rule. The new NativeAdContentTest drives exactly that path through BannerContainer.